Lint and the IDE flag redundant casts on findViewById results across the app's activities and fragments, plus a leftover unused import, a raw HashMap and a magic gravity number. Clean these warnings so the code is quieter and easier to maintain.

In UploadPlaylistActivity, onCreate casts findViewById results to Spinner and EditText before assigning them to locationSpinner and urlInput. It also casts the upload button to Button only to call setOnClickListener. With the generic findViewById signature in the support library / compile SDK we use, the return type is probably inferred from the assignment target, so those casts are redundant. setOnClickListener is defined on View, so the button cast can simply go. Once it is gone, the Button import has no remaining use here, so it goes as well, and the file compiles without it.

This is the same cleanup in SplashScreen, SettingsFragment, PlaylistFragment, VitamioPlayerFragment and MainActivity. I keep behaviour unchanged: same ids, same listeners, same adapter wiring. There is nothing to unit test. A build with no lint redundant-cast warnings, plus a quick manual run of the upload screen, is enough.